On the product list, the "deal ends in" countdown is wrong. On devices east of UTC, such as India, the hours are shifted by the zone offset, and a deal with less than a day left still shows a leading day count. After the list reloads, for example when the sort changes, recycled rows can keep ticking the deal of the product they showed before, so a row whose deal has ended still counts down. Separately, typing in the filter sheet's search before the categories have loaded should still filter them once they arrive. Both should behave correctly and be covered by tests.

Today the adapter's bind step builds a `CountDownTimer` for every product that has both a sale-from and a sale-to date, and then drops the reference. In `onTick` it turns the remaining milliseconds into text with two `SimpleDateFormat`s, "DD" and "HH:mm:ss". That treats a duration as an instant. "DD" is day-of-year, so anything under a day still comes out as 01 and the "%s days %s" branch fires. "HH:mm:ss" formats in the default zone, so on a +05:30 device the hours and minutes are off by that offset. The fix is plain arithmetic. Days are `p0 / 86400000`, and the time part is hours mod 24, minutes mod 60 and seconds mod 60, zero-padded with `Locale.US`. No calendar or zone is involved.

The second bug comes from recycling. Each started timer closes over the holder's binding, so when RecyclerView rebinds that holder to another product, the old timer keeps writing to the same `txtRowProductAdapterDealEndsIn`. I want the holder to own its timer. A `timer` field on `MyViewHolder`, cancelled in bind before any new one is started, means a rebound row only ever shows its own product's deal. Cancelling per holder is enough here; a global registry of timers would add nothing. I will also hide the deal layout when date parsing throws. Otherwise a row can show a visible but stale countdown.

For the test, I pin the default zone to Asia/Kolkata and restore it in `finally`. I seed every product with a sale starting today. The serum, index 3 in the seed, ends in two days and the rest end tomorrow, and I clear those fields again afterwards so other tests see the original seed. The sunscreen row must match exactly "\d\d:\d\d:\d\d" and the serum row "1 days \d\d:\d\d:\d\d". Both time parts must land within 60 seconds of the time left until local midnight tomorrow, which the test computes with the same date-only format. That tolerance covers the settle delay and the timer's tick granularity.

The recycling check comes next. I touch row 5 so more holders exist, then move every sale-to date to yesterday and change the sort so the list reloads. Every row should then read "00:00:00". With a negative duration the countdown should finish at once. I still need to confirm that the `onFinish` body really writes "00:00:00", because the assertion depends on it. If the old timers were not cancelled, some rows would still be ticking the earlier deals and the assertion would catch them.

The filter sheet is a separate problem whose cause lies in the sheet's search and category-loading code, which I still need to read. Probably the search runs once over an empty category list and is never applied again when the categories arrive. The test opens the list, taps FILTER, and finds the shown `BottomSheetDialog` via `ShadowDialog`. It types "Sun" right away, before the categories have loaded, and waits for "Sunscreens" to appear in `resView_FilterSub`. It then types "Moist" and expects exactly one row, "Moisturisers". That proves the filter is applied to data that arrives late and is still live afterwards.

The test file needs a few new imports: `assertTrue`, `Dialog`, `View`, `EditText`, `BottomSheetDialog`, `ShadowDialog`, `JSONArray`, the date and time-zone classes, and a small `seconds` helper that turns "hh:mm:ss" into seconds. The `row`, `text`, `sort`, `settle`, `waitFor` and `withText` helpers probably come from `CatalogueTest`, and I should confirm they exist there.